On the WeldaBex company list screen, several problems show up. While the user is in bulk-select mode, they can pull to refresh or open the industry, area and "more" filter dropdowns, which reloads or re-filters the list underneath their selection. When the user picks 全国 (nationwide) and leaves, the province they had picked earlier comes back on the next visit instead of 全国. A page response whose list is null crashes the screen. The wanted outcome is that selection mode is left undisturbed, 全国 is remembered, and a null list is handled gracefully.

The refresh listener already returns early in one case, calling refreshLayout.c() to stop the spinner. Nothing stops a refresh while mAdapter.selectMode is on, so the list reloads from page 1 and the user loses what they had checked. onViewClicked has the same gap. The three filter headers, ll_filter_sort_industry, ll_filter_sort_area and ll_filter_sort_more, open their dropdowns even in select mode. I'll add the same kind of guard in both places. For refresh, that means checking selectMode, calling refreshLayout.c() and returning. For clicks, it means returning early only for those three ids. The bulk-action buttons tv_bulk_add_* are handled in the same method and have to keep working in select mode, so I can't block the whole method.

In onDestroy, the "sp_area" preferences are written only when areaBean is non-null. The comment says so: choosing 全国 leaves areaBean null, so the old weldabex_province_name stays and is restored next time. That behaviour is the bug. I'll open the editor no matter what areaBean is. It puts the name when there is one and removes the key when there isn't, then applies. Whatever code reads this key on startup probably already falls back to 全国 when the key is missing, but I need to check that. I'll also update the comment so it describes the new behaviour.

In the page callback, the end-of-load check calls data.getList().size(), and mAdapter.addData(data.getList()) runs without any check. A null list throws. I'll treat null the same as an empty page, so loadMoreEnd runs through the existing page > 2 branch, and I'll skip addData when the list is null. I could substitute an empty list instead, but a null check at both uses is the smaller change. I won't change the total comparison or the page-based flag.

Tests should pin down several things. A pull-to-refresh in select mode makes no request and leaves the selection in place. Tapping a filter header in select mode opens nothing, while the bulk buttons still respond. Leaving with 全国 removes the saved province, and leaving with a province saves its name. A response with a null list ends loading without crashing and adds nothing to the adapter.